When a VML shape is positioned relative to text and uses a square, tight, through or topAndBottom wrap, or is anchored inline, line-in-text-below or float-over-text, its offset comes out wrong. The builder fills offsetX and offsetY from the wrap width and wrap height, which are the shape's size. Shapes therefore land at a position equal to their dimensions instead of where the document puts them. The horizontal and vertical offsets for these wrap modes should come from the wrap's left and top position values, so converted shapes appear where the source places them.

In the non-absolute branch of VmlTransformBuilder, the code picks an aroundType from style.wrapType, or from the anchor and arrowWidth fallbacks when no wrap type is set. Then it fills offsetX and offsetY. The comment at the top says that offsetX/offsetY collect the position that becomes the offset fields, and that width/height collect the size. Yet every other known wrap-type branch, along with the inline-anchor and both arrowWidth cases, reads reader.wrapWidth() and reader.wrapHeight() into offsetX and offsetY. That is a size going into a position slot. A shape with a wrap extent of, say, two inches gets pushed two inches from its anchor no matter where it really sits.

The cause is simply the wrong accessor. The reader probably exposes wrapLeft() and wrapTop() alongside wrapWidth() and wrapHeight(), and those two are the values that match what offsetX and offsetY mean. The fix is to read wrapLeft into offsetX and wrapTop into offsetY in the four named wrap types (square, tight, through, topAndBottom). The same swap applies to the anchor-based Inline case and to both arrowWidth-driven cases, LineInTextBelow and FloatOverText. The explanatory comment names the wrong pair too, so I'll correct it to say wrapLeft/wrapTop.

Another route the code hints at is to keep reading wrapWidth/wrapHeight and assign them to width and height instead. That would quietly change the size logic, and width and height are already meant to carry the size. It wouldn't fix the offsets either. I'll keep the structure as it is, with each branch setting aroundType and then guarding each read with a null check, and only swap the accessor. A larger refactor that merges the identical blocks is tempting but would widen the change beyond the bug.

Edge cases stay as they are. When wrapLeft or wrapTop is null, offsetX or offsetY keeps its prior value, probably zero. An unrecognised wrap type still sets no aroundType and leaves both extents at zero. The "none" branch and whatever happens when arrowWidth is null are not part of this change. Values still go through ValueConverter.parseLengthToEmu, so units keep being handled the same way. Negative offsets should pass through, as long as parseLengthToEmu handles a leading minus.

No other file changes with this one. If wrapLeft() and wrapTop() don't exist yet on the reader type, or don't return the right attributes, they need adding or checking there. Any other ShapeProvider that copied this pattern deserves a look for the same mix-up.

A test should build shapes whose wrap left/top differ from wrap width/height. It should run each wrap type (square, tight, through, topAndBottom), plus the inline-anchor case and the arrowWidth-positive and arrowWidth-negative cases. For each, it should assert that offsetX and offsetY equal the EMU conversion of left and top, and not of width and height. It should also check that aroundType is unchanged per case, and that a missing wrapLeft or wrapTop leaves the matching offset untouched.